The Endeavor network layer is being reworked so that each host gets its own client and can be pointed at a local test server. The repository's feed and refresh-token auth handling must keep working against it, with 401 and 403 reporting unchanged.

Today the repository builds both of its response hooks as anonymous subclasses of NetworkInterceptor, calling its constructor. The reworked client builds an OkHttp client and, when given a NetworkInterceptor, adds a wrapper that passes every response to its onResponse before returning it. NetworkInterceptor is probably becoming a plain interface with that single method. If so, the constructor call no longer compiles. The fix is to implement the interface directly rather than keep a base class around just for this. The overridden onResponse bodies stay the same. The feed hook sends "refreshToken" on 401 and "forbidden" on 403. The refresh hook sends "ERROR_UNAUTHORIZED" on 401.

The wrapper always passes a non-null response, so the existing null checks are harmless and can stay. Any other implementers of NetworkInterceptor elsewhere in the project probably need the same change, which still needs a look. A test against a local server should check what the subject receives. The feed hook must send "refreshToken" on 401 and "forbidden" on 403, and nothing on 5xx. The refresh hook must send "ERROR_UNAUTHORIZED" on 401.